The folder-copy routine in Utility is hard to read. Its locals have vague names: `a` is the source directory, `file` is the array of entry names, and `b` is the copy buffer. It also calls `.toString()` on a value that is already a String. The goal is clearer naming with no change in behaviour, in line with the readability cleanup happening in nearby classes.

Right now `copyFolder` creates `newPath` and lists `oldPath` into an array called `file`. For each name it builds a `File`, adding a separator only if `oldPath` doesn't already end with one. Plain files are streamed through a 5 KB array called `b`, and directories are handled by a recursive call. The names mislead. `file` is actually a `String[]` of names, not a File, and `a` says nothing. `temp.getName().toString()` is just noise. I'll rename these to `oldDir`, `fileNames` and `buffer` and drop the redundant `toString()`. I'm keeping the control flow, the buffer size and the "/" joins exactly as they are, so the output stays identical.

I'm deliberately not touching the other oddities in this routine. It null-dereferences when `list()` returns null. Its join style is inconsistent. Its stream closing isn't exception-safe. Those are behavioural changes that need their own review, and mixing them into a pure rename would hide them. No callers change, because the signature stays the same. A test should copy a nested directory, once with a trailing-separator `oldPath` and once without, and assert that the file contents and subfolders match byte for byte and that the method returns true.